The message composer no longer compiles against the reworked client and storage classes. It still calls members under their old names: the country directory's number-normalising call, the draft box store constant, and the field of the image capture form that holds the taken picture. The composer should build again and keep working as before: normalising recipients, clearing drafts on send, and attaching captured photos.

In MessageComposer, the send path trims each recipient field and passes it through countryDir.normalize with MessageClient.getAlias(). If a reply id is set, it calls settings.saveValue(MessageStore.DraftStore, replyToId) before either sendMessageTo or sendToRecipients. When the capture form returns, it reads imageCaptureForm.snapshotData. The other classes now use different names. MessageClient and AppController refer to MessageStore.draftboxStore, sentboxStore, outboxStore and inboxStore. MessageViewer is moving from SentStore to sentboxStore and reads the record's id instead of recordId. So the composer refers to members that probably no longer exist. I'm only renaming the references to normalizeNumber, draftboxStore and data. The control flow stays exactly as it is. I'm not adding compatibility aliases in the other classes, because the rest of the code is already moving to the new names and two names for one store would invite confusion.

I still need to confirm a few things. CountryDirectory should really expose normalizeNumber with the same (alias, number) arguments. It should still return an empty string for an unusable number, since the empty check after the call depends on that. The capture form's data field must still be null when nothing was captured, because showAttachment is only called when the data is non-null. A test should send from a draft and check that the draft box entry is dealt with. It should also check that a blank or invalid recipient is skipped, and that a captured photo attaches as image/jpeg.